Each module's Robolectric UI tests carry their own private helpers for driving screens. The main-page tests lean on MainUi, the commodity tests on a local Ui class, and CollectTest hand-builds MotionEvents and keeps a throwaway host activity. The copies drift apart. Started intents are read from one activity's shadow, so a start made through the application context can be missed. Row lookups and swipe gestures are written differently in each file. I want every package's tests to tap, read text, swipe, find list rows and read the started Intent the same way, from one shared test-support helper.

The cart tab tests still go through MainUi for five things: tapping a tab, reading a row's text, reading a TextView's text, pumping frames, and dragging a row. They reach into the RecyclerView with rv.findViewHolderForAdapterPosition(i).itemView, and they read started activities with shadowOf(main).getNextStartedActivity(). Other packages do the same jobs with their own helpers, and they differ in small ways. The commodity CartTest scrolls to the position and runs frames before it asks for the view holder. CollectTest builds a whole MotionEvent sequence by hand to swipe a row. This file does neither, so a row that is not laid out comes back as a null holder and the test fails with a bare NPE.

The shared testsupport package now holds a Screen class with textOf, frames, drag, row and startedIntent. I'm moving this file onto it, not widening MainUi, because MainUi belongs to the main-page tests. The commodity and user modules can't share it without pulling that code in. TestShop already lives in testsupport, so Screen goes next to it.

startedIntent needs care. It reads shadowOf(app()).getNextStartedActivity() and asserts the result isn't null. Before, the test read from the MainActivity shadow. The two "go buy" and settle checks click inside the fragment, so they should still find the intent on the application shadow. I'm inferring that from how Robolectric records starts, and it still needs a check against the real run. The second startedIntent call in the settle test, for the G08-1 commodity_uuid, depends on the first call having already consumed the OrderActivity intent. That ordering stays as it is. The assertNotNull also turns a missing start into a readable failure instead of an NPE on getComponent.

Screen.row should do what CartTest's private row did: scroll to the position, run frames, then return the itemView. That way the swipe and checkbox taps work even if a row isn't attached yet. In the swipe test the cast to ViewGroup stays, because the menu button is child 1 and the content is child 0. Drag takes a dx of negative half the width and a dy of 0, the same as the old MainUi.drag call, so the menu should open the same way.

I'm leaving MainUi.tapTab and MainUi.rowText alone for now, since the setup and the first assertion still use them. I'm also keeping plain performClick calls where the test already calls Screen.frames right after, so the timing of each step doesn't change. Once shadowOf is no longer used in this file, its static import goes.

The test assertions themselves stay put: the checked totals, the "结算(2)" and "结算" labels, "删除成功", and the OrderActivity class name with its good ids. What the new helper has to pin down is narrower. startedIntent has to fail loudly when nothing was started. row has to return a laid-out view for any adapter position. And the other files that move over, CartTest and CollectTest among them, must pass on the shared helpers with their assertions unchanged.